When the app starts in a fresh process and the application configuration cannot be fetched, the launch sequence has no clear, tested outcome. It should still settle on the home screen, and that screen should tell the user the store is unavailable instead of failing silently or stalling. A deep link that names the coupons should also behave predictably. It should lead to the order choice screen with carryout offered, and the coupons request must be kept so the coupons follow once the user picks an order type. Both paths need tests that start from a clean session, as a real new process would.

The launch tests drive the launcher through StartApp.launch and StartApp.settle and check which activity comes next. The network-up test does not reset the session, so it could pass on an application configuration left behind by an earlier test rather than one loaded at launch. To make it honest, I clear the session's configuration first with App.getInstance().getSession().setApplicationConfiguration(null), which mimics a new process.

The missing case is a launch where the configuration fetch fails. I reproduce it by pointing ConfigProvider.setRootURL at a local address that nothing listens on, after clearing the session configuration the same way. The launch should still end on HomeActivity, and the intent it produces should carry a boolean extra telling the home screen that the store is unavailable. That extra has to be defined on HomeActivity and set by the launch jobs when configuration loading fails. HomeActivity then has to act on it. That production work lives in other files, and I still need to check how the failure reaches the launcher. Reading the extra with a default of false keeps ordinary launches unaffected.

For the coupons link the test already expects MobilePushFlowActivity as the next screen. The old name said the link opens the coupons through the order choice, which hides the ordering. I rename it so the order choice clearly comes first. The test should pin down two things. First, MobilePushManager.Companion.getInstance() still holds the "coupons" action after the launch settles, so it can run once an order type is chosen. Second, when the next intent is actually launched and the main looper is idled, the carryout button home_coupon_sm_button_carryout is shown. If the action is not kept, or the choice screen never renders its buttons, the link silently drops the user's intent.

One edge case needs a look. MobilePushManager is a singleton and the root URL is set on ConfigProvider, so both may keep their state from one test to the next. The setup or teardown probably needs to restore the root URL and clear pending actions, so that these tests do not leak into each other. That needs checking against the existing setup in this test class.